The developer test settings helper, TestConfigHelper, still offers two names for many of the same settings: older aliases such as hasConfigFile, deleteConfigFile and isAdaptiveCameraFpsByQvi sit beside the real accessors (hasChanges, reset, isAdaptiveCameraFpsEnabled) and only forward to them. The test settings screens call a mix of both, so it is hard to tell which name is the real one.

Each setting should have exactly one accessor name. Every screen and test should use it, and the duplicate names should be gone. The screens must behave the same as before: the same values are read and saved, and reset and the delete-file button keep working.

TestSettingActivity2 reaches the helper through several older names. The idle-time dialog and its preference row read getDeviceStatusDialogIdleTime. The hair-and-makeup picker writes setHairAndMakeup. The save routine calls setAdaptiveCameraFpsByQvi, setLiveEyeContactIntensity, setFacemeBoundingBox, setDisableAnimation and setDeviceStatusDialogIdleTime. resetConfig calls deleteConfigFile. The refresh after reload asks hasConfigFile to decide whether deleteFileButton is enabled. In the helper, several of these (apply, hasConfigFile, deleteConfigFile, isMemoryInfoEnabled, and the adaptive-FPS and eye-contact pairs) are documented as "The same as" another method and simply delegate. The rest are probably the same kind of wrapper, and I still need to check each one before removing it.

The problem is not wrong behaviour. It is that every setting has two spellings, so readers and new callers cannot tell which is the real one. The helper's own class comment even says "save() (or apply())" and "reset() (or deleteConfigFile())". Some names differ only in capitalisation, like Faceme and FaceMe, which makes the confusion worse.

I will delete the aliases outright and point every caller at the accessor the helper keeps. The other option is to mark them @Deprecated and leave them in place. That keeps the noise, and nothing outside the project's own debug screens and tests appears to need them, so one clean break is simpler. Because the documented aliases only forward, swapping the call does not change what is read or written. One case needs attention: hasConfigFile becomes hasChanges. Despite its name, hasChanges returns !prefs().getAll().isEmpty(), so it reflects the saved file, not pending changes. The refresh calls reload() first, which clears the pending map, and then hasChanges, so the button still tracks whether the file holds anything. resetConfig goes to reset(), which clears the pending changes and commits an empty file, and CacheCleanHelper.sync() still follows it.

The renames do not all go one way. In this file some names get longer (setLiveApplyHairAndMakeup, isAnimationDisabled) and one gets shorter (getDeviceStatusIdleTime). Elsewhere the surviving names are isVideoConsultationFreeButton, isIapFakePro, isBadLightingTooDark and setLauncherAbTesting. So I take the names from what the helper keeps rather than guessing a pattern. The compiler will reject any call I miss, which is the main safety net. The HairAndMakeup enum and its fromDisplayName lookup stay as they are; only the accessor name changes.

Beyond this file, ABTestingInfoActivity, VideoConsultationSettingActivity, IAPTestModeActivity and DebugScreensTest need the same treatment. The helper's class comment should stop mentioning apply() and deleteConfigFile(), and the stray blank lines between its sections can be tidied at the same time. I will search the whole project for each removed name, including isMemoryInfoEnabled and apply(), in case some other caller still uses them.

For tests, a clean build already proves no alias is still called. DebugScreensTest should keep its existing checks through the new names: some toggles on a debug screen show up through the getter right away and others do not. Beyond that, I want a test that saves the test settings screen and reads each value back through the kept accessors, so the keys are unchanged. I also want a test that after resetConfig, hasChanges is false and the delete button is disabled on the next refresh.